The accessors on UserManager carry names that say nothing true about what they store. The video play screen decides whether to show the fixed-delay overlay by asking whether the user "is ready", shows the first-streaming guide when the user "is registered", dismisses that guide by "clearing the invite code", and takes its standby interval from an "expire time". Anyone reading or changing this code is misled about which stored setting they touch. The wanted outcome is that every UserManager accessor is named after the preference it reads or writes, and that all callers, including payment and text-cache code, keep their current behaviour.

In VideoPlayActivity the field intervalTime is set from UserManager.getExpireTime(). In the landscape and portrait switch paths, showOrHintDelayLoss is fed isReady(). The first-flowing guide is shown when isRegistered() is true and dismissed on the second tap through clearInviteCode(). The standby runnable hides the guide when isRegistered() is false. hintDelayLoss and showDelayLoss persist the flag through setDelayLossShown. None of these names describe the preferences behind them. UserManager itself is a thin layer over UserInfoShareprefence, and its method names have drifted from the preference names: getLoginType returns getFirstLogin, isLoggedIn returns isFirstInstallAllow, setConfigJson writes setBitRate, and so on.

The cause is naming, not logic. I want to rename each UserManager method to mirror the UserInfoShareprefence call it wraps, because that class already has one consistent vocabulary. The alternative, adding clearer aliases beside the old names, would leave two names for one setting, and the confusion would survive. A rename forces every caller through the compiler, so nothing stale is left. For this activity, the standby interval getter becomes getStandbyInterval, which matches the existing setter that stores minutes * 60 * 1000. The delay-loss pair becomes isShowDelayLoss and setShowDelayLoss. The guide check becomes isFirstFlowingGuide, and dismissing it becomes resetFirstFlowingGuide.

One point needs care. The comment in LeftFragmentDialogH says the initial delay state comes from isReady while the toggles write setDelayLossShown, and calls them two separate settings. The comment in LeftFragmentDialog says the written flag is read back through isReady by a later instance. The two comments contradict each other. Before I name the getter and setter as a pair, I need to check in UserManager that both touch the same stored value. If they do, the new names and updated comments are correct and behaviour does not change. If they do not, pairing them changes what the dialogs and this activity show after a toggle, and I should say so openly. The same check applies to getExpireTime versus the stored standby interval: intervalTime drives standby timing.

Other callers have to move together. That covers both left-fragment dialogs and their comments, PaymentManager's onVerifyCode, which now calls setPayCountryCode, QueryResourceParam's country_code, which now reads getPayCountryCode, and AllInfoTextUtil, which now reads getAllInfoRes. Kotlin property access such as isReady becomes isShowDelayLoss. There are probably more callers across the project, and the build will find them.

A test should pin down the behaviour that the rename must keep. Toggling delay loss in either dialog and then reopening it, or switching orientation in the activity, shows the same overlay state. The guide appears only while the first-flowing-guide flag is set and stays hidden after the second tap clears it. intervalTime equals the stored standby interval in milliseconds. The payment country code written in onVerifyCode is the value QueryResourceParam later sends.